When bit 44 of the primary PIN1 mode register is set and reporting level is 3 or lower, the DR upgrade translation is emitted with the wrong value for its final flag. It should use the flag this bit actually needs, so decoded output for this field is correct.

Bit 44 is read with maskValue(0x100000000000l). When subValue is 1 and reportingLevel is at most 3, the code calls inField.setSubTrans with the label LB_PIN1_PRI_MODE_SET_DR_UPGRADE$44$ (or an empty label if labelSent is already true), the translation TR_PIN1_PRI_MODE_SET_DR_UPGRADE$44$_VR_1, the hex value, and false as the last argument. The comment above the call also says false. This block should pass true. The comment warns that the flag is chosen bit by bit, so I am not changing any neighbouring bit or the SEC counterpart. I will assume they are right unless I check them separately.

I am changing only the boolean in this one call and updating the comment so it says true. The label, translation key, labelSent handling and doDefaultTrans stay as they are. A test should decode a value with bit 44 set at reportingLevel 3 or below and check that setSubTrans gets true. A value with bit 44 clear should not produce this DR upgrade translation.